The history-search "locate message" feature computes the wrong page for a message. When results are sorted ascending, the page count still counts messages after the target, not before it. When a keyword is given, the count includes messages the search itself filters out. On some databases the count query fails outright. Separately, sendTime values are sometimes garbled or parsing throws when several searches run at once. I want the computed page number to match the results the user actually sees, in either sort order and with or without a keyword, on every supported database, and timestamps to parse reliably under concurrency.

Today, when a dataId is supplied, msgIdSql counts rows of HistoryMsg joined to Social_historyMsgRight for the group, skipping deleted rights, with a.id >= dataId. It adds the optional sender and time-range filters and the classname or msgType filter. That count becomes pageNumberCount, which tells the client which page holds the target message. The comparison is fixed at >= whatever orderType says. The search honours orderType "1" as ascending, and in that order the messages before the target have smaller ids. Counting the larger ones gives the wrong position. I'll choose the operator from the same test the ordering branch uses, StringUtils.isNotBlank(orderType) && orderType.equals("1"): "<=" for ascending and ">=" otherwise. Descending behaviour stays as it is.

The second cause is that msgIdSql has no keyword condition. The existing comment even says no keyword value is added. So whenever a keyword narrows the search, the count still includes non-matching messages and the page is too far along. I'll add the keyword condition with the same per-database forms the search uses: dbms_lob.substr with upper() on dm, because msgContent is a LOB there; upper() on both sides for oracle, st, jc, ob and gs; a plain LIKE elsewhere. The value is "%" + keyword + "%". I'm copying the main query's database branching rather than writing something generic, because the two queries have to agree exactly. I should confirm they really are identical before relying on that.

Placeholder order matters because msgIdParams is positional. The keyword clause goes after the sender and time clauses and before the msgType IN list, so its value has to be added at that point, between endTime and the split msgType values. I'll update the comment in the msgType branch to say this. When msgType is blank and keyword is non-empty, the code takes an else branch that sets the classname restriction. I still need to check that it binds no parameters that would shift the order. keyword is called with isEmpty() and compared with equals(""), so like the existing code this assumes it is never null.

The failure on some databases comes from the trailing ORDER BY a.id ASC/DESC. It is applied for ob, postgresql and the others in that condition. The query is a bare COUNT aggregate, so ordering by a non-aggregated column is rejected by strict engines like postgresql. I'll order by COUNT(a.id) instead, which is legal and harmless on a one-row result. Removing the clause would also work. I'm keeping the ASC/DESC branching only so the structure still mirrors the main query, and I'm not trying to change anything else in that block.

The sendTime parsing uses the shared SDF_SIMPLE and SDF_ALL instances. SimpleDateFormat keeps mutable state, so concurrent requests can corrupt each other's parses. I'll clone the formatter at the call site and parse with the copy. A ThreadLocal or a move to DateTimeFormatter would mean changing the field declarations and every other use. Cloning fixes this spot locally, and a clone per message is cheap enough. The numeric path, the 19-character seconds format and the millisecond fallback keep their current selection. A null dateTime still fails into the catch block as before.

Tests should pin the following. With orderType "1", pageNumberCount counts ids at or below dataId, and otherwise at or above. A keyword reduces the count to matching messages, including case-insensitively on the upper() databases. Combining a keyword with a comma-separated msgType binds parameters in the right order. The count query executes on postgresql. Parallel parses of both date formats return correct epoch milliseconds.